When a tap opens another screen, the screen underneath is never paused or stopped. When that new screen finishes, the one below gets its result but is never restarted or resumed, and the finished screen is never destroyed. Code that depends on lifecycle callbacks, such as releasing players or refreshing on resume, behaves differently from a device. Taps can also reach a view hidden behind an open dialog, which a user could not touch. The printed centre colour of an image drops its alpha. The harness should follow device behaviour in all three cases and run on a common phone screen size.

Right now `launch` and the intent-starting path build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Without the controller I cannot drive any lifecycle step later. In the caller's tap loop, when a step opens a new screen, the old one is pushed on a stack and left resumed. When a screen finishes, the loop pops the one under it, calls `shadowOf(back).receiveResult(...)` inside a try that swallows the "not started for a result" case, and settles it. That screen never goes through `onRestart` or `onResume`, and the finished screen is never stopped or destroyed. So anything the app does in `onPause`, `onStop`, `onStart` or `onResume` never runs, or runs at the wrong time.

I want to keep each controller next to its activity. I'll use a static map keyed by the activity. A `WeakHashMap` fits the lookup, though each controller it holds keeps its activity reachable, so finished screens are still held alive by the harness. Both build paths put the controller in the map.

Two helpers then do the work. `cover(a)` pauses and stops a screen, and destroys it if it is finishing. It skips screens that have no controller or are already destroyed. `uncover(under, finished)` restarts the screen below, hands it the result (keeping the same catch for screens not started for a result), resumes it, and then covers the finished screen so it is destroyed. Last, it idles the looper. This order puts `onActivityResult` between restart and resume, and tears down the finished screen after the one below is back in front. That is close to what a device does.

The lookup in `uncover` assumes every screen under the top came through one of the two build paths. If some screen arrives another way, that lookup returns null and fails loudly. That path probably still needs a look, but a loud failure beats a silent lifecycle gap.

The tap loop in the test class has to change with this. It should cover the old screen when a new one takes over, and call `uncover` instead of its own `receiveResult` block. It should also settle each screen a step opens, in turn, so a chain of screens started by one tap each gets its services run.

I'll also pin the test to a common phone size with a qualifier, so layouts and tap coordinates do not depend on the default device.

`find` currently walks every window from front to back. If the dialog in front lacks the view, it falls through to the activity behind and returns a view there. That lets a step tap through a dialog. A device sends touches only to the front window, so I'll search only `windows(a).get(0)`. I'll keep the on-screen pass first and the not-yet-laid-out pass second. The error message should say "in the window in front", so a failing step explains itself, and the `tap` javadoc should say the same.

The image colour dump masks with `0xFFFFFF` and prints six hex digits. That makes a transparent or half-faded image look the same as an opaque one. Printing the full pixel as eight digits of ARGB keeps the alpha.

Tests should check these points:
- After a tap opens a screen, the previous activity is stopped, not resumed.
- After the new screen finishes, the one below is resumed and has the result.
- The finished screen ends up destroyed.
- A screen not started for a result still comes back without error.
- `find` throws for a view that exists only behind an open dialog.
- The printed colour includes the alpha byte.